In the exit dialog, the field that holds the id used to show and release the native ad is named languageCode. Nothing about it relates to languages, so readers misunderstand what the id is for. Rename it so it says plainly what it is, with no change in behaviour.

ExitDialog takes a value from ClickThrottle.instance.nextUniqueId() once per dialog instance. The comment on it says both buttons and the native ad share that id. The value goes to showNativeAd when the ad is drawn into rightLayout. It goes to releaseNativeAd when either customTextView or actionButton dismisses the dialog. It is only a key tying the shown ad to its release, but its name, languageCode, suggests a locale string. That invites someone to reuse it for localisation, or to swap in a real language code and break the pairing between show and release.

I'll rename the private field to nativeAdKey and update the three places that use it. The value and call order stay as they are: dismiss, then release, then onExit only on actionButton. Since the field is private, nothing outside the class should need to change. This is a pure rename, so no new test is needed. Any existing test should still find that the same key is passed to both showNativeAd and releaseNativeAd.